The loading screen's progress-polling step can only be reached through a context-receiver helper. The view model has no plain object it can launch on a coroutine scope. That object should record whether the server is connected, run the bar's polling, and leave for home once the bar completes. Without it, the loading flow never reaches home.

Today progressPollingJob is a suspend inline function that takes the LoadingViewModel as a context parameter. It reads viewModel.loadingState, advances the bar, and at the end sets completed and readySignal to true. Callers need a context receiver in scope to use it. The view model wants a value it can launch directly as a suspend block on a CoroutineScope. I'm changing the view model into an explicit first parameter, with a NOTHING_TO_INLINE suppression, and adding a class that implements suspend (CoroutineScope) -> Unit. The failure and success handlers get the same treatment, and DnsKeyFetcher and the collectors become suspend function types too, so everything stays consistent.

The class first sets loadingState.connected to the given flag. It then runs the polling, with showNetworkProgress set to that same flag. It calls finishLoading only if completed is true afterwards, so an early exit from polling never navigates. The extra Continuation argument is unused and kept only for the construction form the launcher uses. A test should check that connected is set, and that finishLoading is called only once completed is true.